When the patient lookup fails while opening a referral record's detail screen, the record id becomes -1, even though the record came intact from the parcel. A lookup failure should only affect the patient, and the screen should keep the real record id.

Right now one try block covers both patientPresenter.getPatient(referralRecord.getMirrUserId()) and referralRecord.getId(). If the patient lookup throws, getId() never runs, and the catch sets referralRecordId to -1l. The comment in that catch describes this: patient keeps its previous value and the id becomes -1. The id has nothing to do with the lookup, because referralRecord is non-null and already holds it. Anything later that uses referralRecordId probably goes wrong because of this, though I still need to check what reads it.

I'll split the block in two. The first try covers only the patient lookup; it logs the error and leaves patient as it was. The second try covers getId() and keeps the -1l fallback in case reading the id itself fails. I'm keeping the second guard rather than dropping it, since that is the narrower change. I'll move the comment to the lookup catch and say the id still comes from the parcel. showRecord() is still called afterwards either way. A test should make getPatient throw and assert that referralRecordId equals the parcel record's id, not -1, and that the record is still displayed.